The starshine filter generator, a coroutine body that overlays starshine frames onto a video and yields the output path or null, is built on base classes and helpers with unclear names. Its continuation type, result handling, scope type and lifecycle hooks are hard to read, and they do not line up with the standard Kotlin coroutine API the rest of the app is moving to. It should extend the standard suspend-lambda machinery and use the standard continuation, scope and result types, with no change to what it produces. That makes it readable and keeps it consistent with its sibling coroutine classes.

Right now the generator extends K8.i_2 and implements a raw Function2. It takes an I8.a_2 as its continuation and overrides two methods with unclear names. x(completion, obj) builds a fresh instance and stores the scope. C(obj) is the body: it casts the scope to ia.w_2, takes COROUTINE_SUSPENDED from J8.a_2, and calls X6.v0_2.G on the incoming result. invoke casts its first argument, calls x with the arguments swapped, and runs C with Unit. Inside the body, failures are wrapped with new E8.n_2(throwable) under an E8.m_2 companion taken from E8.o_2.e. Both the size lookup and the outer try block use this. Nothing in those names says what they are, so anyone reading this class has to work out by hand that it is an ordinary suspend lambda.

The sibling coroutine classes (the ad show and ad request trackers, the flip-video job, the flow loader) are being moved to the standard Kotlin types in the same pass, so this class should match them. The mapping is direct. The base class becomes SuspendLambda with arity 2. The continuation becomes Continuation. x becomes create(Object, Continuation), and C becomes invokeSuspend. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the opening result check becomes ResultKt.throwOnFailure. The scope cast becomes CoroutineScope, and the failure wrapping becomes ResultKt.createFailure under Result.Companion. I'll make Function2 parameterised as Function2<Object, Object, Object> so the invoke override is typed the same way as in the others.

The one thing I must get right is argument order. The old x took the completion first and the scope second, while create takes the scope first and the continuation second. So both the override and the call inside invoke need their arguments flipped. If I miss that, the instance either fails the cast or stores the continuation as its scope. This class already named its entry point invoke rather than w, which differs from most of the siblings, so only the body of that method changes here.

I'm deliberately not touching anything beyond the coroutine plumbing. The duration and size probing, the frame directory handling, the null returns and the printing of caught exceptions stay as they are. A few calls keep their current names: ia.x_2.l(scope) near the top, and E8.o_2.a, which reads the failure back out of sizeResult and outerBlock1. Renaming those is outside this step. It still needs a look, though, whether E8.o_2.a recognises the failure value that ResultKt.createFailure now produces the same way it recognised E8.n_2. The Size(0, 0) fallback and the null-on-exception path depend on that check.

Callers that build this class by passing an I8.a_2 continuation to the constructor will need to pass a Continuation instead. Anything that called x or C directly will need to call create or invokeSuspend. I expect most callers go through launch with the lambda as a Function2, which keeps working through invoke, but I'll search for direct constructions to be sure. The imports grow by the Result, ResultKt, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope types.

A test should launch the generator in a scope on a small video that has frames available and check that it returns an output path. It should also check that a run with no frame directory returns null and deletes nothing. A third case should force the size lookup to throw and confirm the run still goes ahead with a zero size rather than failing. That last case pins down that failure wrapping still works together with the unchanged extraction call. Cancelling before completion should still yield null.